The device bar collapse animation, like other UI animations, builds its cubic-bezier easing curves through an in-house `InterpolatorFactory` helper. Different parts of the app import that helper from different packages, `animation` in one place and `interpolation` in another. The easing should come from the standard AndroidX core support for bezier interpolators, so the app stops depending on its own helper. Every curve, duration and timing should stay exactly the same.

In `DeviceBarTask`, the collapse builds three animators. `animWidth` runs over 400 ms and `animAlpha1` over 400 ms, both with control points (0.25, 0.22, 0, 1). `animAlpha2` runs over 200 ms with (0.66, 0, 0.34, 1). All three get their interpolator from `InterpolatorFactory.create(x1, y1, x2, y2)`. `FocusBlockLayout` does the same through a helper imported from a different package. `PathInterpolatorCompat.create(x1, y1, x2, y2)` in androidx.core takes the same four floats for a cubic bezier from (0,0) to (1,1). That makes it a direct swap: I change the import and the call name and keep every argument as it is. I'm choosing the library over a single shared copy of the in-house factory because it is maintained and has the same semantics. I still need to check that the old factory used the same argument order (x1, y1, x2, y2) rather than, say, an easing preset. Otherwise the curves would change without anyone noticing.

Other files use the factory too, so every call site has to move at once. After that the helper classes can probably be deleted. I also need to confirm that androidx.core is already a dependency. A useful test samples the interpolators at a few input values and checks that the results match the old factory's output within a small tolerance.